The theory views capitalise the first letter of a vocabulary word or meaning by calling in-house character helpers (`app.text.CharUtils`, and in the adapter `app.chars.CharUtils`). We want that capitalisation to use Kotlin's standard library instead, so these screens stop relying on their own helper classes.

Today `TheoryMeanView` takes the first character of the text. If `Character.isLowerCase` is true for it, it builds the prefix with `CharUtils.titlecase(firstChar, locale)` using `Locale.getDefault()`. Otherwise it keeps the character unchanged through `String.valueOf`. The code comment gives the intent: a lowercase start such as "apple" becomes "Apple", while "Apple" or "1st" stay as they are. Kotlin's `CharsKt.titlecase(char, Locale)` returns a String with the same meaning, so I can switch to it without changing the surrounding branch. That keeps the locale argument and also keeps titlecase over uppercase. This matters for digraph characters, where the two can differ.

`TheoryVocabView` gets the same swap. `TheoryVocabAdapter` uses `toUpperCase` and should move to `CharsKt.uppercase`. It also drops two imports from `app.word`, which probably go unused. Once those edits are made, every call site of the old helpers needs a check before the helpers can go. A test should pin that lowercase-initial, uppercase-initial, digit-initial and empty strings all give the same output as before.